On Android Q and later, our self-check of a permission's app-op can report the permission as denied even when the user has granted it. The second app-op lookup for our own UID is not keyed correctly. Please make the self-check give the real app-op mode for our app so that features that depend on these permissions stop being wrongly blocked.

In `Context.checkPermissionOp`, when the caller is our own process and package, the Q+ branch calls `checkOpNoThrow` for `callingUid` with `pkgName`. If that result is `MODE_ALLOWED`, it calls `checkOpNoThrow` again for `myUid`, and that second result decides. The problem is the third argument of the second call. It is the context's attribution tag from `ContextCompat.getAttributionTag`, but that parameter of `checkOpNoThrow` expects a package name. An attribution tag is usually null or an arbitrary label, so the system probably cannot match it to our UID. It then returns something other than allowed, and we end up reporting `PERMISSION_DENIED_APP_OP` for a granted permission.

The fix is to pass `pkgName` in the second call, the same as in the first. An attribution-aware overload would take extra parameters and is not available on older levels. The surrounding comment should say the second check uses the package name. `ContextCompat` then has no other use here, so its import goes, while `PermissionChecker` stays. The null-`appOpsManager` fallback to `MODE_IGNORED` stays as it is. A test on Q+ should pin down two cases: a granted op yields allowed, and a denied op for our UID still yields denied.